The checklist adapter's listener method for radio selections is named `onrSelected`. The name is unclear and sits oddly beside its siblings such as `onImageSelected`. Give it a clear name that matches the others, so implementers and tests read naturally.

The `ChecklistAdapterListener` interface in `IndicatorsAdapter` declares `onrSelected(Indicators, int, String)`. The radio group's `setOnCheckedChangeListener` lambda calls it with the item, the holder's adapter position and the checked button's text. The name doesn't say what kind of input fired it, and its siblings all use the `on<Thing>Selected` pattern, such as `onImageSelected`. I'm renaming it to `onRadioSelected` and keeping the signature and the call site's arguments exactly the same, so behaviour doesn't change.

Because this is an interface method, every implementer and caller has to move with it. `IndicatorsFragment` implements the interface, so its override needs renaming. `ChecklistTest` calls `fragment.onrSelected(...)` in several places, and each of those calls must become `onRadioSelected`. I should search the project for any other `onrSelected` references, since a missed override only breaks at compile time. The existing validation and save tests should pass unchanged once they call the new name.